The table-hit flag in the zombie-hand game scene is spelled isbgCollison, a misspelling that makes it hard to search for and easy to mistype. The human-hand scene has the same field and some other oddly named members. The wanted outcome is correctly spelled, conventionally cased names across the game scenes, with no change in gameplay, scoring or scratch drawing.

In the zombie-hand scene, the boolean isbgCollison starts out false. The frame update sets it to true when the knife hits the background outside the finger x-ranges. It goes back to false when the knife lands inside one of those ranges. setScratchPosition reads it to decide whether to draw a scratch sprite with an AlphaModifier. The name is wrong twice over: "Collison" is misspelled, and "bg" is lowercase instead of camelCase. I am renaming it to isBgCollision. It is a private field, so every reference is inside this class: the declaration, the assignment to true, the assignment to false, and the check in setScratchPosition. Changing those four places is the whole job here. A rename, not a rewrite, means none of the conditions, bounds or flag-clearing logic change.

The human-hand scene has the same field and gets the same new name, so the two scenes stay consistent. I am also fixing mY_hi_Score and humanHandandFingure there. Other files probably need a check for stray uses of the old names, though all but mY_hi_Score are private members. Gameplay is not supposed to change, so the checks are that the project compiles and that scratches still appear only on table hits and not on finger hits.